The helper functions for competing examples (describing the assumption, combining examples, collecting examples for a source key) are free functions that take the list of competing infos as their first argument. They read awkwardly at call sites in the reporter. Callers should be able to invoke them directly on the list, so the reporting code reads more naturally.

Right now CompetingReporter calls describeAssumption(competingInfos), combineExamples(competingInfos) and examplesForKey(competingInfos, sourceName). Each takes the List<CompetingInfo> as its leading parameter. The same file already calls competingInfos.matchTypeOf() as an extension, so the calling style is mixed. I want to turn these three helpers into extension functions on List<CompetingInfo> and call them as competingInfos.describeAssumption(), competingInfos.combineExamples() and competingInfos.examplesForKey(sourceName).

The behaviour must not change. describeAssumption still returns a pair destructured into assumption and consequence, and the other two still yield key/value pairs that get logged the same way. The real work is in wherever these helpers are defined: their signatures move the list into the receiver position. Any other callers of the old free-function forms, probably tests or other reporters, need the same update, and that still needs a look. A plain extension is a better fit than a wrapper class because matchTypeOf already follows that pattern. Existing reporter output tests should pass unchanged, which pins down that only the call form differs.